Our Rx consumer classes for the MakeupCam callbacks implement an interface by the opaque name io.reactivex.b.f, with a single method called a. They should implement RxJava's public io.reactivex.functions.Consumer so they fit the library's API directly and are easier to read and maintain.

ErrorCallbackConsumer implements io.reactivex.b.f. Its static create(list, callback) returns that type, and it overrides a(Object), which casts the value to Throwable and hands it to MakeupCamInternal.access$1900 together with the captured list and callback. Sibling consumers such as ErrorConsumer2, ApplyResultConsumer and CallbackErrorConsumer follow the same pattern. The unclear names mean these classes are typed against something other than the documented RxJava Consumer contract, whose method is accept. Renaming the interface alone would not compile, so the override has to be renamed to accept at the same time.

I am moving every one of these consumers to io.reactivex.functions.Consumer in one pass: the implements clause, the create return type and accept. The body logic and the casts stay exactly as they are. Any subscribe sites that pass these consumers, or that use the old return type, probably need a look as well. A test should check that create returns a Consumer and that accept with a Throwable reaches access$1900 with the same list and callback.